Several My Account and points screens misbehave. Re-logging in after the server forgets a token fails when the stored password has characters like &, =, + or %. A refused re-login can end or break screens instead of leaving them open with the old session. After a password change, the app keeps the old stored password, and the success dialog can appear even when the change did not go through. Personal information shows the city where the region belongs. Turning on location sharing should request permission only once. The program pages, and the requests carrying passwords or tokens, should use https.

The re-login path in MyPointsActivity builds its oauth query by joining the raw user name and the stored password. A password such as "s&c=1 +%" breaks that query: the & starts a new parameter, + turns into a space, and % starts a bad escape. The server never sees the real password, and the token is never renewed. I will pass both values through Uri.encode. A test stores that exact password on the server and in the "Password" preferences, resets the server so the token is unknown, and opens MyAccountActivity and AboutProgramActivity_menu. On MyAccountActivity it also touches the points card. Userdata should then differ from what it was before.

The refused case needs more thought. If the reply is empty, reply.substring(0, reply.length() - 1) throws, so I will clamp the end at zero. If the reply is 25 characters or shorter, the method quietly does nothing, and the caller probably retries with the same dead token. I will throw an IOException there so the caller gives up. I also want to replace the optJSONObject/optJSONArray calls on userdata, memberships, perms and address with the get variants. A missing part should then fail as a JSONException, not as a null pointer later. The test resets the server and stores a wrong password. It then opens MainActivity, MyAccountActivity, MyPointsActivity, HistorialActivity, StoresActivity, AboutProgramActivity_menu and WebshoppingActivityMenu. None of them may be finishing, the stores map must still appear, and Userdata must stay unchanged. How each screen handles the new exception still needs a look.

ChangePasswordActivity shows its success dialog whenever checksameoldpass returns "1", even if the changeuserpass call then fails. I will track a changed flag, set it only after the response is read, and show the dialog only then. At the same point I will write the new password into the "Password" preferences, because the automatic login and the re-logins read it from there. The existing test will also assert that the stored value is now "nueva123".

PersonalInformationActivity fills persona_input_country_old from getCity(), so the region field repeats the city. Address stores a state but has no getter for it. I will add getState and use it there. The test sets the member's address state to "Comunidad de Madrid" and expects it in that field.

Both AboutProgramActivity URLs for the info and FAQ pages use http, and so do the two password calls in ChangePasswordActivity. I will switch them all to https. The tests now compare the loaded page against a full https prefix for INFO and FAQ instead of a fragment, which pins the scheme too. In AppTestBase, the @After hook will go through LoyaltyServer.cleartextQueries and fail on any query carrying pass, customer_token or fb_token. That catches any other screen that still sends these over http, and other places will probably need the same switch.

Two smaller expectations also get tests. In Settings, checking the location box should start exactly one permission-request activity; I clear the started activities first, then expect one REQUEST_PERMISSIONS and nothing after it. The code that may be requesting twice still needs checking. The terms page, opened before anyone logs in, must not finish itself; what it does today without a session is worth reading before I change it.